Wiring one click handler to several views currently means wrapping them in an array first, e.g. onClick(arrayOf(btn1, btn2)) { ... } inside an Activity or Fragment. Callers want to list the views directly, both as an extension call and as a top-level call that takes the activity, so screens stay short.

Today the extension functions onClick(args: Array<View>, onClick: (id: Int) -> Unit) exist on Activity and probably on Fragment as well, and a caller must build an array before passing the views in. I want vararg overloads that just spread their arguments into an array and delegate to those array versions, so the debounce and dispatch logic stays in one place. A vararg View parameter and an Array<View> parameter erase to the same JVM signature, so the new overloads need their own @JvmName ("onClickViews"). I also add a top-level onClick(activity, vararg views, ...) for call sites that have an activity reference but are not inside its scope; it forwards to activity.onClick with the array.

The edge case is an empty vararg. That yields an empty array, and the array version probably just sets no listeners, which still needs a look. A test should check that every listed view fires the callback with its own id, and that the vararg path produces the same debounce behaviour as the array path.